In ValueMatcherFactory, the int path uses an opaque parameter name, `vp`, in `forInt`, `newIntMatcher` and the `IntMatcher` constructor. The string path already uses the clear name `targetValue`. The int side should read as clearly and consistently, so the two paths look the same to anyone reading or calling them.

Today `forInt` lazily creates the singleton `instance`, passes its argument to `newIntMatcher`, and that method passes it on to the private `IntMatcher` constructor, which stores it in `value`. Throughout, the int argument is called `vp`, and what that stands for is unclear. The string counterparts `forString`, `newStringMatcher` and presumably the `StringMatcher` constructor already call it `targetValue`. That mismatch is the whole issue.

I rename `vp` to `targetValue` in all three int signatures and in their bodies, and leave the field name `value` alone. Parameter names are not part of Java's call contract, so callers of `forInt` need no changes and behaviour stays identical. Renaming the field too would be broader than needed. The only check is that no local or field named `targetValue` gets shadowed in those scopes. No new test is needed beyond the existing ones still compiling and passing.